The view factories in AppLogger (createFrameLayout, createBottomFrame, createImageView, createTextView, createVideoView and the rest) each repeat the same half-dozen lines to build FrameLayout params. The same byte-copy loop is written out three times in the file helpers, and readPhotoCount and getBodyIndex each carry their own parse-or-fall-back block. This makes the class long and easy to get subtly wrong when one copy is edited and the others are not. I want this repetition folded away while keeping every factory's size, gravity and margins, the file copying, and the number fallbacks exactly as they behave now.

Every positioning factory today creates a view, builds a FrameLayout.LayoutParams of w by h, assigns at most two of leftMargin, topMargin, rightMargin or bottomMargin, sets a gravity, and attaches the params. The only differences are the view class, the gravity constant and which margins receive a value. createTextView and createLabel pass -2 for both sizes, which is wrap content, and createVideoView sets no margin at all. Three file helpers also copy an InputStream into an OutputStream with the same 8192-byte loop. readPhotoCount and getBodyIndex each look up a key in readInfor's map, try Integer.parseInt, swallow NumberFormatException and return a fallback.

For the views I am writing one private generic helper that takes the view, the size, the gravity and all four margins and returns the same object with its type kept. That way createImageView still returns an ImageView, createVideoView a VideoView, and so on, with no casts at the call sites. Each factory becomes a single call naming its gravity and placing its own arguments in the correct margin slots, passing zero for the rest. I considered a helper per gravity or a builder, but the factories are already the named entry points. One flat helper keeps every variation visible on a single line, and the public signatures stay as they are.

For the margins I use setMargins(left, top, right, bottom) rather than assigning fields one by one. A new FrameLayout.LayoutParams starts with zero margins, so passing zero where nothing was assigned before gives the same values. setMargins also touches MarginLayoutParams' internal margin flags, which direct field assignment does not. None of these params use start or end margins, so I expect the layouts to resolve the same way, but the RTL case is worth a quick look on a device. The argument order is the main risk. createFrame takes right before top in its own signature, so I have to put right in the third slot and top in the second. createView and createBottomFrame put bottom last.

For the streams I add a private copy(InputStream, OutputStream) that keeps the 8192-byte buffer and the read-until-minus-one loop, and declares IOException. Each current loop already runs inside a try whose catch covers the IOException that read and write can throw, so the error handling at the call sites stays the same. The streams are still opened and closed by the callers' try-with-resources, and copy closes nothing.

For the numbers, a private number(String) returns an Integer, or null when the value is missing or is not a valid int. Integer.valueOf accepts exactly the same strings as parseInt, so values with spaces, decimals or overflow still fall back. readPhotoCount then falls back to readDataFileCount, and getBodyIndex falls back to slot. Returning null rather than a sentinel int keeps a real "-1" or "0" in the template data from being mistaken for a missing value.

Tests should pin down, for each factory, the view class, width and height, gravity and all four margins. This matters most for createFrame, createRightButton and createBottomFrame, where an argument placed in the wrong slot would go unnoticed. The copy paths need an empty file, a file larger than 8192 bytes to cross the buffer boundary, and an asset copy. readPhotoCount and getBodyIndex need a present number, a missing key, a non-numeric value and a negative number.